The bitmap helpers for scaling, rotating, combined scale-and-rotate, and turning an NV21 camera frame into a Bitmap all depend on a set of unclearly named image-buffer types from an `sg` package. Nobody can read, maintain or debug those calls. Other modules are moving off similar unreadable dependencies onto the real library APIs. These utilities should get the same treatment and run on standard Android graphics classes only. The outward behaviour must stay the same: output sizes, swapped dimensions for 90/270 rotations, bilinear-quality scaling, and the optional recycling of the source bitmap.

Right now `scale`, `rotate` and `scaleRotate` all work the same way. Each one allocates an image object through `a_2.h.a(width, height)`, copies the pixels into it with `copyPixelsToBuffer`, and calls an unclear method such as `h(..., g.BILINEAR)` or `f(..., j_2.ROTATE_90)` to write into a second image object. It then turns the result back into a Bitmap with `b()` and closes every buffer by hand. `nv21ToBitmap` is worse. It builds Y and VU plane buffers through `e_2`, `f_2`, `h` and `i_2`, puts the raw bytes in, and converts to RGBA. None of these names says what it does, so the timing logs are the only readable part of these functions.

Everything here maps directly onto framework calls. For scaling I use `Bitmap.createScaledBitmap` with filtering on, which matches the old bilinear mode. For rotation I use `Bitmap.createBitmap` with a `Matrix` that has `postRotate` applied. The matrix also swaps the width and height for 90 and 270 by itself, so the hand-written size selection goes away. I keep the comments saying that angles are expected to be 0, 90, 180 or 270 and that `dstSize` is given in the unrotated orientation. For NV21 the simplest framework route is `YuvImage.compressToJpeg` followed by `BitmapFactory.decodeByteArray`, then a copy to mutable `ARGB_8888`. That path is lossy and slower than a direct YUV-to-RGB conversion. I accept the cost because it needs no native code. Quality 100 keeps the loss small, and the existing log line will show how long it takes. A RenderScript intrinsic would also work, but it is deprecated, so I don't use it.

The recycling rules need care. Each function still ends with `recycle && result != this`. When `rotationDegrees % 360 == 0`, I return `this` directly so the caller's bitmap is never recycled under them. `createScaledBitmap` can also hand back the same instance when the size already matches. In `scaleRotate` I therefore recycle the intermediate scaled bitmap only when it is not `this`, and only on the path that rotates it. When no rotation is needed, `scaled` becomes the result, so it must not be recycled. Negative multiples of 360 also hit the shortcut, because Kotlin's `%` returns 0 for them.

I also turn `nv21ToBitmap` into an extension on `ByteArray`, to match the other `Bitmap` extensions in this file. This changes its signature, so every caller that passes the byte array as the first argument has to be updated. I still need to find those call sites in the project. After the rewrite the `sg` imports are unused and I drop them. The new imports are `ImageFormat`, `Matrix`, `YuvImage` and `ByteArrayOutputStream`. `Rect` is still used for the JPEG crop region.

One open point is what happens if `decodeByteArray` returns null, for example with malformed input. That would probably fail on the `copy` call. I need to check whether the callers can ever pass a buffer shorter than width × height × 3/2.

Tests should pin down several things. `scale` returns exactly `dstSize`. `rotate` by 90 and 270 swaps the width and height, and by 180 it keeps them. `scaleRotate` with 90 degrees and a 1000x750 target gives 750x1000. A rotation of 0 returns the same instance, not recycled, even with `recycle = true`. When a new bitmap is produced and `recycle` is true, the source is recycled, and with `false` it is left alone. For NV21, a small synthetic frame should decode to a width × height `ARGB_8888` mutable bitmap. A flat grey Y plane with neutral chroma should come out close to that grey, within a tolerance that allows for JPEG loss.